The key decoder depends on a home-grown ASN.1 layer (AsnObject, ConstructedSource, OctetString) to parse key material. We want this decoding to run on the standard Bouncy Castle ASN.1 classes instead, so that the project relies on a well-maintained parser. Observable behaviour must not change: a two-octet-string sequence, a single octet string, and a raw-bytes fallback for anything else.

Today decode turns the encoded bytes into an AsnObject. If that object is a ConstructedSource, it reads elements 0 and 1 as OctetStrings and builds a two-part KeyMaterial. Otherwise it treats the whole object as one OctetString. Any exception, whether from malformed input or a wrong element type, ends in the catch, which wraps asnData.encoded() unchanged. I want to keep that exact contract and swap the parser underneath. The direct mapping is ASN1Primitive.fromByteArray, an instanceof check on ASN1Sequence, ASN1Sequence.getInstance with getObjectAt, and ASN1OctetString.getInstance(...).getOctets(). I am keeping the single try/catch on Exception because the fallback relies on it: getInstance throws IllegalArgumentException for wrong types, and getObjectAt throws on a sequence with fewer than two elements. Those are runtime exceptions, so the existing catch still handles them.

One edge case stays as it is: sequences with more than two elements still read only elements 0 and 1. Other users of the old AsnObject types probably need to move as well, and the build needs a Bouncy Castle dependency, which I still have to check. Tests should pin down four cases: a two-octet-string sequence, a bare octet string, a sequence holding a non-octet element, and garbage bytes that fall back to the raw encoding.